Callback and listener parameters across the SDK have vague names like `str`, `r` and `v`. This makes it hard to tell what a value holds. In the web fragment's callback handler, the argument should say it is a message. Behaviour must stay exactly the same.

`handleCallbackMessage` in `KyzhWebFragment` takes a `String str`. When it is empty or null, it clears data through `KyzhManager`. It then calls the logout listener's `success()` if a listener is set, and finishes every activity in `KyzhSdk.activitys` either way. Otherwise it shows the string as a long toast. The doc comment already treats the value as a message, so `str` is just noise. I am renaming it to `message` in the signature, both `TextUtils.isEmpty` checks and the `ToastUtils.showL` call. The `else if` re-check of non-emptiness is redundant, but I am keeping it so this stays a pure rename.

The same sweep touches other classes: `r` becomes `loginData` or `msg` in the login listeners, `v` becomes `visible`, and verification-code fields become `codeId`. This is because they store the id returned when a code is sent, not the code the user types. A parameter rename does not affect callers, so nothing else has to change for this method. Existing tests should keep passing unchanged. If a test is added, it should check that an empty message triggers the cleanup path and that a non-empty one only shows a toast.